For a signed-in user, the "addresses" entry on the settings screen does nothing when tapped. Users have no way to reach or manage their e-delivery addresses from settings. Tapping it should open the list of their addresses, where they can add a new one.

In RegisteredUserSettingsScreen, bindPresentationModel wires up listeners inside with(binding), such as the autoNameAddSwitch checked-change listener, which only calls autoAddNameAction when the network is available. The addresses view in the binding gets no click listener, so the item is inert. The address screen itself, UserEzpAddressActivity with its createIntent(context) factory, is what I want to open. I start it straight from the screen with requireContext() rather than sending an action through the presentation model. This is pure navigation with no state or network check, so routing it through the PM would add plumbing for nothing. I keep the network gate out, because the address list can show its own state.

A test should cover the whole job. The signed-in user goes from the main screen's "more" tab into settings and taps addresses. The address activity starts, and with no addresses yet its list offers an add item. From there the user picks a suggestion, and it then shows up in the list.